The shared string utility class in app.util4 is called TextHelper2. The name is unclear and hard to find. Callers across login, networking, upload, analytics, search, IM and widgets should use it under the name StringHelper, with behaviour left exactly as it is.

The helper class holds static string, number and span helpers. Among them are randomAlphanumeric, isBlank, isArrayEmpty, colorKeyword and toLongOrZero. Its name, TextHelper2, says nothing about what it holds and hints at a duplicate somewhere. I rename the class itself to StringHelper in place, not add a forwarding alias, so there is one name and no leftover shim. Every caller then needs its import and call sites updated. In LoginStateProviderImpl.getCookieDomain that is only the import and the randomAlphanumeric(6) call. The salt and hashing logic stays the same, including the existing domian!! assertion.

Other callers in Kotlin and Java need the same edit: signature interceptors, upload signing, session and consult ids, LetterListView, search and IM holders. More files beyond these probably reference the old name, so I still need a project-wide search for TextHelper2, including any reflection or ProGuard rules. A clean compile is the main check. No test should see any change in behaviour.